The point-dialog tests and the app's shared UI state are written against opaque state types and helpers (v0.g0_2, v0.X_2, v0.c_2.s) whose meaning is unclear from their names. Readers cannot tell at a glance that these are ordinary Compose mutable state holders, and the tests have to cast between two such types just to hand a state to the dismiss callback. The wanted outcome is for the tests, and the code they drive, to use the standard Compose runtime state types, so intent is obvious, no casts are needed, and behaviour stays unchanged.

Today PointsTest builds every piece of state it needs by calling v0.c_2.s(...). That includes the pending new-point location, the "open" flag for the edit dialog, and the empty pending slot for the long-press handler. The result is stored as a v0.g0_2. When that state goes into DismissAction, the test casts it to v0.X_2. The helper showNewPointDialog also takes a v0.g0_2 parameter. None of these names say what they are. Only the usage tells me they behave like Compose mutable state: getValue is read inside the composition, and dismissing clears it.

The production side is moving to the public Compose runtime types. PlanState's premiumFlow, message and lastError become MutableState. So do LocationTracker's locationState, municipalityStatus and activeState. AreaItemScreen's fields and constructor parameters change the same way. PointDialogs now remembers its name and type state through SnapshotStateKt.mutableStateOf. Once those take and expose MutableState, the test's v0.g0_2 variables and v0.X_2 casts no longer line up with what DismissAction and ActionHandler expect. I still need to confirm the exact constructor signatures of those two classes. The test should follow the same vocabulary.

For creating state from Java, I call SnapshotStateKt.mutableStateOf with an explicit SnapshotStateKt.structuralEqualityPolicy(). Java cannot use the Kotlin default argument, so the policy has to be passed. Structural equality is the default mutableStateOf uses from Kotlin, and it is probably what the old helper did as well. That keeps recomposition triggering on the same value changes. I considered a small local wrapper to shorten these calls. I decided against it because the point of the change is that the state's type reads plainly at every call site. A wrapper would bring back an unclear name.

Typing the variables as MutableState, the same type DismissAction and ActionHandler now probably accept, removes the casts entirely. showNewPointDialog's parameter becomes MutableState for the same reason.

There are a few edge cases:
- freePlanTakesFourPointsAProject starts with a null value. With the raw MutableState type, mutableStateOf(null, …) compiles and behaves as before.
- deleteAsksFirst compares open.getValue() == Boolean.TRUE by identity. That still holds, because the state stores the exact boxed object it was given, and the test seeds it with Boolean.TRUE.
- The composer casts (v0.o_2) and the other lambda and helper types in the test are not the subject of this work and stay as they are.
- Anything else still declaring or casting to v0.g0_2 or v0.X_2 has to be found and switched, or it will fail to compile against the new field types. That includes other tests and callers of PlanState or LocationTracker.

The tests themselves should keep pinning down behaviour rather than types:
- A new arrow point is saved with its chosen angle and a trimmed note.
- A plain point with an empty name ends up as PONTO without an angle.
- Choosing delete in the edit dialog asks for confirmation before the callback's counter moves.
- The free plan reports the point limit only after the four allowed points.

If these pass unchanged with the new state types, the dialogs still read and clear pending state correctly. Any mismatch in how DismissAction or ActionHandler write the state back would show up there.